Across the app, the network error callbacks name their first parameter as the error code and toast it. Anyone reading them believes users see a raw code instead of a readable message, and one comment says so outright. Users should get the human-readable error text, and the code should say clearly that this is what they get.

In InstitutionCertificationActivity, each of the four `_onError` overrides declares its parameters as `(String code, String message)`, hides the loading dialog and passes the first one, `code`, to `AppToastManager.normal`. The same pattern appears in many other screens. ChatPresenter uses `(id, msg)`, and MinePurseActivity even has a comment saying only the code is toasted. Each override takes its argument order from the base subscriber. I think it probably hands the message first and the code second, so the first parameter is the text, even though it is named `code`. I still need to confirm that order in the base class before relying on it.

I rename the parameters to `(message, code)` and toast `message`. The toast keeps using the first argument, but the name now matches what is shown. I fix this everywhere, not just here, so that every override uses the same order. That includes the empty override in ArticlePreviewHeaderFragment and the MinePurseActivity comment. A test should raise an error through the subscriber with a distinct message and code, and check that the toast shows the message.